LockScreenService is hard to work with. Its public entry point has the unclear name start2, and its foreground notification is built through a class and single-letter methods whose meaning is unclear. Nobody can tell at a glance which call sets the title, the ticker, the text, the icon or the ongoing flag. I want the lock screen started through a call named startLockScreen, which new tests and callers can use. The notification code should be plainly readable, without changing the notification itself. It also has to stay in step with LiveService, which builds the same kind of notification.

Right now the static start2(Context, boolean) is how callers bring the lock screen up. It returns early with a log line if a call is in progress. Its javadoc says a running service is only reset to its locked state and the autostart argument is not read. The onDestroy comment refers to start2 by name too. In the foreground notification path, both branches build the notification with androidx.core.app.g.c_2. In one branch the builder is created from the context alone, and in the other from the context plus channelId. It is driven by overloaded calls named a, b and c. Which overload does what can only be worked out from the argument types.

My plan is to rename start2 to startLockScreen, fix the onDestroy comment, and replace the builder with NotificationCompat.Builder using its named setters. From the argument types, b with a String is the content title and c with the title is the ticker. a with a String is the content text, a with the RemoteViews is the custom content, and b with an int is the small icon. a with the PendingIntent is the content intent, c(true) marks it ongoing, and a() builds it. In the channel branch, b(title) and a(title) become setContentTitle and setContentText with the same title, and that branch stays without the ongoing flag. I keep the one-argument constructor in the first branch, so the branch split itself does not change. I'd rather rename the calls than wrap them in a helper, because a helper would still hide the same unclear calls.

LiveService builds its notification the same way, so it gets the same setter mapping. Its call into LockScreenService on screen-on needs a look so that the name it uses exists on this class. Every other caller of start2 has to move to the new name, and I should search the project for them. The new NotificationCompat import must be placed in the import block here.

A Robolectric test should start the lock screen through startLockScreen, take the next started service intent, and build the service from it. The test should confirm the overlay becomes visible once the zipper loads, and that the notification still comes up with the app title and the small icon. It should also cover the early return when a call is in progress.